After the stock chart screen is recreated, for example after a rotation or after returning from background, the activity loses its reference to the chart fragment even though the fragment is still displayed. Any later use of that reference fails or does nothing. The activity should keep a working reference to the chart fragment across recreation.

In onCreate, StockChartScreen builds a new StockChartFragment and adds it to chartContainerView only when savedInstanceState is null. On recreation the FragmentManager restores the fragment on its own, but nothing assigns the field, so chartFragment stays null. The existing comment says exactly that. Any code in the activity that later touches chartFragment, such as the orientation handling set up just below, probably hits a null reference after a rotation.

I could add a new fragment every time, but that would stack duplicates on top of the restored one. Setting setRetainInstance would not fill the field either. The simplest fix is an else branch that looks the restored fragment up with getSupportFragmentManager().findFragmentById on the container's id, and casts it to StockChartFragment. This relies on the container keeping a stable id across recreation, and I still need to check that. I also need to update the comment. A test should recreate the activity and check that chartFragment is non-null and is the same instance the FragmentManager holds.